In the card voucher list screen, the recorded duration of a finished request is stored in whole seconds, which throws away the sub-second part: 2500 ms becomes 2, and quick requests become 0. The duration should be kept in milliseconds so timing decisions can be precise.

Right now ShutHintDialog checks whether sendDelayedBegin is non-zero. If it is, it takes the current time, subtracts the start mark, and divides by 1000 into delayedTimes, then resets both marks to 0. Because this is integer division, any request under a second gives 0, and every longer one is cut down to whole seconds. So whatever reads delayedTimes cannot tell a 100 ms response from a 900 ms one.

The simplest fix is to drop the division and store the raw millisecond difference. I'll update the doc comment so its example reads 2500 ms gives 2500. The one thing to watch is every reader of delayedTimes: anything that compares it against a threshold in seconds, or scales it to make a delay, probably needs its constants or units changed to milliseconds. I still need to check those call sites. A test should confirm that a 2500 ms gap yields 2500, and that when sendDelayedBegin is 0 delayedTimes is left alone.